The server-backed UI tests have no shared way to put a paid VIP order on the test payment server. One test does this inline with raw form posts, and the new payment-screen and phone-dialog tests will need the same setup. Separately, waiting for a toast only checks the most recent one, so a test can miss a message that was followed by a later toast. I want one reusable setup step for paid orders and toast waits that match any toast shown.

Today `InfantIntelligenceActivityTest` builds a `TreeMap` form with uid, moduleid "4" and month. It posts the form to the DangBeipay `index` endpoint and reads `order` from the JSON reply. It then adds that as `out_trade_no` and posts the same form to `searchOrder`. This is what the payment screen does, and it belongs in `ServerCase` next to `waitFor`, where every server test can reach it. I'll add a static helper that takes the uid and the number of months, and keep moduleid at "4" as the inline code has it. I'll reuse the one form for both calls so `searchOrder` still receives uid, moduleid and month along with the trade number. The helper throws `Exception` because the JSON parse and the posts can fail. The inline block in that test then collapses to one call, and its `Map`, `TreeMap` and `SendHttpPostUtil` imports go away.

`waitForToast` currently compares the text with `ShadowToast.getTextOfLatestToast()`. If the app shows another toast right after the one a test is waiting for, the condition never holds, and the wait runs until its 10-second limit and fails. Switching to `ShadowToast.showedToast(text)` matches any toast shown during the test. The catch is that an earlier toast with the same text would satisfy the wait at once. That is probably fine if Robolectric clears toasts between tests, but it is worth keeping in mind. The tests should pin down that the infant-intelligence flow still unlocks after a paid order, and that the payment screen's "支付失败" is found through `waitForToast`.